Callers open the pro unlock dialog by passing bare numbers, 1 for pens and 2 for stickers, so nothing at the call site says which dialog is meant. A wrong number quietly opens nothing and still changes the reward type. Calls should name the dialog they mean.

Today the three locked brush buttons (types 1 to 3) call rewardController?.showProDialog(1) when viewModel.isProPen is true. The sticker sheet calls showProDialog(2). Inside RewardController, type starts as the literal 1, and showProDialog(data) stores data into type and then branches on the PEN and STICKER constants. So the constants already exist, but the callers and the default bypass them. If PEN or STICKER ever changes value, these literals drift silently. Any value besides those two shows no dialog but still overwrites type.

I'll pass RewardController.PEN and RewardController.STICKER at the call sites and use PEN as the default for type. I'll also rename the parameter to type and assign it through this.type so it matches the property it sets. Behaviour should be identical as long as PEN is 1 and STICKER is 2, which I should confirm. Other callers in files I haven't touched probably need the same swap. A test should check that each button opens the expected dialog and that type holds the matching constant afterwards.